The generated view binding classes, such as PagePasscodeBinding, depend on a local `unnamed` package for `ViewBinding` and the view lookup helper. They should use the standard AndroidX view binding library so they follow the maintained API rather than a private copy.

Today each binding class implements `unnamed.ViewBinding` and looks up children with `ViewFinder.findView(id, rootView)`. Inside a labelled `missingId` block it sets `id` before each lookup and breaks on null, so the error names the first missing view. My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old call, so every call site needs the new order, not just a renamed import. The break-on-null flow and the casts stay as they are. A view of the wrong type still throws ClassCastException, as the comments note.

The same edit applies to every binding class: the passcode, password verification, record audio and upgrade screen pages. `BindingErrors` stays local. The build probably needs the androidx viewbinding dependency, which I still need to check. Tests should check that binding succeeds when every ID is present and that the missing-view error still names the first absent ID.